On the review screen, typing a satisfaction score in words (such as "九十") or any other non-numeric text and pressing commit crashes the app. It should refuse the input with the usual "请输入正确的满意度分数" message, and the attitude and live-interaction scores should behave the same way.

Right now the commit handler in KouBeiPingJiaActivity checks each of the three scores with `TextUtils.isEmpty(s) || Integer.parseInt(s) > 100`. An empty field is caught, but any text that isn't an integer makes `Integer.parseInt` throw a NumberFormatException. Nothing catches it, so the tap crashes instead of showing the message. The same expression appears for manyidu, taidu and huhdong. One could restrict the EditText input type, but that doesn't cover pasted text, so the check in code has to handle it. I'll move the condition into a single private helper that treats a NumberFormatException as a bad score, and use it in all three places so they can't drift apart. The upper bound stays `> 100`, and the messages and the order of checks stay the same.

The test in ApplyAndReviewTest logs in, opens the activity with ID 7, fills in valid content, and puts "九十" in manyidu_et. After clicking commit_btn, the latest toast should be the satisfaction-score message. Reaching that toast shows the text check passed and the satisfaction check stopped the flow without crashing.